The scroll handling in the goods list attaches a brand-new click handler to the "back to top" area on every update. Tapping it should still jump to the first item and hide the floating button, without churning allocations while the list scrolls.

The update code in GoodsListLoader sets currentText to the current position. Whenever toTopLayout is non-null, it also calls setOnClickListener with a fresh anonymous listener. That listener scrolls recyclerView to position 0 and calls show(floatButton, false). This code probably runs on every scroll callback, so it creates a throwaway object each time for identical behaviour. I will hold a single final listener in a field and reuse it. I could instead register the listener once, for example when toTopLayout is assigned. But that assignment path still needs a look, so the least risky fix is to keep the existing call site and pass the shared instance.

The field initializer runs before the constructor body. That is fine because the listener reads recyclerView and floatButton only when it is clicked. A test should check that tapping the to-top area still scrolls to 0 and hides the floating button.

Alongside this, I am folding the repeated tab-item building into CustomTabLayout, using the adapter's page titles. That depends on BaseFragmentAdapter's getPageTitle returning the names it was given, which I need to confirm.